The pen injection dialog and the Bluetooth device picker are moving to a Kotlin-style way of registering their callbacks. The injection activity still wires them up the old way. It needs to follow the new form so it keeps building, with the same injection and device-selection behaviour.

Right now the activity registers its handlers by calling `setInjectionCallback { isGo -> ... }` on `KLPenInjectionDialog` and `setSelectDevice { device -> ... }` on `BluetoothDeviceDialog`. Those dialogs are being reworked so each callback is a function-typed property that callers assign. Once that lands, the setter-style calls probably no longer resolve. I'll assign the lambdas straight to `injectionCallback` and `selectDevice`. That matches how `KlLbDetailAty` now wires `selectDevice`, and I'd rather have one style across the project than keep Java-style setter wrappers around only for old call sites.

The lambda bodies stay exactly as they are. The `isGo` branch and the `viewModel.connectDevice(3, device)` call should behave the same, provided the dialogs invoke the property at the same moments the old setters did. That still needs a look in the dialog classes. If the property is nullable, forgetting to assign it would silently do nothing, so every caller must still set it. I also need to search the project for any remaining `setSelectDevice` or `setInjectionCallback` uses. A test should pin down that confirming an injection still reaches the `isGo` handling and that picking a device still triggers the connect.